Two widely used class names in the game code no longer describe what they are. The class holding the static bitmap drawing helpers is named like a drawer object, and the class that owns the shared random generator and sound events is named like a passive context holder, though it is really the game's main view. Anyone reading the boss sprites, enemies or menu screens has to guess what these names mean. Give both classes names that match their roles, and update every use in the boss sprites and elsewhere. Drawing, randomness and sound must behave exactly as before.

BossSpriteB draws its parts in two ways. Plain parts go through canvas.drawBitmap. Rotated and scaled parts go through the static helpers BitmapDrawer.drawRotatedIfVisible and BitmapDrawer.drawScaledRotated. Every per-frame random value comes from GameContext.random: the 0 to 6 vertical jitter on the two 1.5-scale parts, the four "shake" offsets drawn once armAngle reaches 16, and the particle spawn check and its offsets. The class names are the only problem. The arithmetic is fine.

The project is renaming BitmapDrawer to BitmapUtils and GameContext to GameView. BitmapUtils is what the class really is, a bag of static bitmap helpers. GameView is what the central class really is. Once those classes are renamed, this file stops compiling until its imports and each qualified reference follow. I could leave a thin forwarding class under the old name to keep callers building. That would only keep two names alive for the same thing, and it is exactly the confusion the rename is meant to remove. Java static calls don't lend themselves to a clean alias anyway. So I'm changing the import lines and every call site directly, with no shim.

This has to be a pure rename, so I'm keeping every argument, offset and pivot exactly as it is. The order of the random calls matters too. In the shaking block, shake, shakeRight, shakeLower, and then shakeRight again are each drawn from the same generator in a fixed order. In the particle code, the nextInt() % 2 check runs first, followed by the two % 120 offsets. If I reorder or merge any of these, a seeded run would play out differently, so I'm leaving them in place. The existing comments still hold. nextInt() can be negative, so % 2 gives -1, 0 or 1, and a particle only spawns on 0. The offsets range from -119 to 119. I'm not touching these behaviours, only the qualifier in front of random.

The rename reaches well past this file. BossSpriteA uses the same helpers, including drawFlipped and drawRotatedIfVisible, and reads the random generator the same way. Enemy reads the random generator for frameIndex, velocities, angle, alpha and alphaStep. In the same pass, Enemy's reads of BulletState.x and BulletState.y become BulletState.playerX and BulletState.playerY, which says more clearly that they hold the player's screen position. GameView2 stores the main view as its context field. Its constructor parameter type changes, as do its static playSoundEvent calls. It also now reaches the scene through context.gameScene where it used to use gameScreen. The reward screen field appears to be renamed too. After that, I still need a project-wide search for the old names, including GameContext, BitmapDrawer, gameScreen and BulletState.x/.y, to catch any caller I haven't updated.

I also need to watch for a name clash. GameView2 already exists as a separate screen class. Now that the central class is called GameView, the two names sit close together, and I should make sure no code or reader mixes them up. Any file that might have declared its own local class or variable named GameView also needs a look, so that the new import doesn't shadow it or end up shadowed by it.

For verification, the most important check is that the whole project compiles with no references to the old names left. Behaviour can be pinned by a rendering or simulation check with a fixed seed on the shared random generator. Driving BossSpriteB through states 0, 1 and 2 and the particle-spawning path should produce the same draw calls, with the same coordinates and angles, and the same spawn calls as before the rename. Enemy initialisation with a seeded generator should give identical frameIndex, velocity and alpha values.